The local subscription code in LocalSubscriptionController uses variable and parameter names that don't describe what they hold. The helper that looks up a previously stored map calls its result `retributedMap`. The helper that copies a list and attaches a map calls that map `arc`. The code that records user args plus the response bucket calls the list `stationers`. Anyone reading or maintaining this path has to work out what each of these means. The names should say plainly that these are the stored map, the map being appended, and the stored list. Behaviour must not change.

The lookup helper compares each element of `viewList` with the entry from `storedList`. It only does this when `storedList` is non-null and has exactly one more element than `viewList`. When the elements match, it takes the last element if that element is a `LinkedHashMap`; otherwise it returns null. The holder of that result is called `retributedMap`, which is unclear. What it holds is simply the map stored at the end of the list, so `storedMap` says it directly. In `appendMap`, the parameter `arc` has nothing to do with arcs. It is the map that gets added to the end of a fresh copy of `viewList`. The method is already named `appendMap`, so `map` fits, and the comment above it should say "map" instead of "arc" too.

In the block that stores a subscription's state, `stationers` is built from `lSub.getUserArgs()` plus `getListener().getBucket(responseIndex)`. It is then put into `storedLists` under `anchor.getSubId()`. The field is already called `storedLists`, and the lookup helper reads entries back as `storedList`. So naming this local `storedList` makes the write side and the read side match. That is more useful than inventing a new term.

All three are locals or a private parameter, so nothing outside this class depends on them. The one thing to check is that none of the new names shadows an existing field or local in the same scope. `storedList` in the storing block needs a specific look, because a variable with that name already exists in the lookup helper. Since behaviour is unchanged, the existing tests for subscription storage and map lookup are enough. They should still cover the size-plus-one condition and the case where the last element is not a map.